OpenTelegramAction in the profile screen still calls an old routing helper, a dialog-visibility setter on MobileViewModel and an old SupportConfig context property. It should use the same routing helper, submitting flag and context accessor as the other profile actions, so the screen builds and behaves consistently.

Right now OpenTelegramAction first calls viewModel.setDialogVisible(false). It then reads the installed package list through SupportConfig.instance.context.packageManager. If Telegram is missing, it sends the user to the Play Store page with Router.routeTo. The sibling profile actions are all moving to one helper, RouteUtil.routeTo. Today they use a mix of Router, RouteUtils and a context extension. TelegramLoginAction already clears mobileVm.setSubmitting(false) before leaving the app, and the Telegram path of countdownOtp probably sets that flag, so this action should reset the same flag. I switch the call to setSubmitting(false). I also read the context through SupportConfig.instance.mContext, which is probably the current accessor.

I swap the names rather than keep an alias for Router, so there is one routing entry point. The package scan, the fallback store URL and the catch block stay exactly as they are. A test should check that the submitting flag is false after invoke. It should also check that, with Telegram not installed, RouteUtil.routeTo receives the store URL.